When a media_signaling push arrives, the task that fans it out still calls the old envelope parser and connection helpers, whose names no longer say what they do. The per-observer step is called readyCallbackList, which reads like ready-waiter bookkeeping, not message delivery. The code should call the connection's current helpers, and each push should still reach the connection's listeners and every global observer with its method and payload.

Right now `MediaSignalingTask.run` checks for an empty payload and then parses it with `MediaSignalingCodec.parseEnvelope(sn, payload)`, returning early if that yields null. It then calls `handlePushMessage(connection, envelope)`, then `dispatchDeviceOnlineStatus`, and loops over `connection.globalObservers` calling `readyCallbackList(connection, signalObserver, method, payloadJson)`. The codec's parse and response-to-json entry points are moving to a class in the `com.a4x.player.internal.signaling` package, and `SignalResponseConsumer` is switching over too, so this task has to import and use that class. The connection's helpers are also being renamed across the other tasks (cleanupClient, handleSdkShutdown, completeAuthInfo and others), and this task needs to follow.

For the message path I'd rather pass `deviceId`, `method` and `payloadJson` explicitly, the same way `dispatchDeviceOnlineStatus` already takes them, than hand over the whole envelope. The per-observer call clearly only delivers method and payload to one observer, so it shouldn't take the connection. I keep the early returns for an empty payload or an unparseable envelope, and the length log that copes with a null `payloadJson`. `observer.outer` still has to resolve to the connection through the new observer class. A test should push a valid payload and check three things: connection listeners receive the device id, method and payload; online status is still dispatched; and every global observer gets the method and payload. It should also check that a null envelope reaches none of them.